The entry report currently gets a row the moment a car enters, so it also lists cars that are still in the park. The row is also missing its channel state and release reason. The report should show only entries of cars that have left. Each row should be complete and marked as out, so the report matches what actually happened.

Today the entry service writes a ParkRecordinSide row right after saving the ParkRecordin, with status 0. The checkout path in ParkRecordoutServiceImpl saves the exit and charge data and then just deletes the recordin. The service method meant for copying an entry to the side table, insertRecordinToSide, only throws UnsupportedOperationException. So the report fills up at entry time, and nothing is written when the car actually leaves.

My plan is to remove the write at entry, implement insertRecordinToSide, and call it from checkout just before parkRecordinDao.delete(recordin). The order matters because the method looks the recordin up by id, and once the row is deleted that lookup returns nothing. Building the side row from the stored recordin means its channel state has to be saved at entry, so the entry service also sets setChannelState. The channel's names come from ParkChannelService. I have to handle a blank channelInId and a missing car type by leaving those fields null. A test should check that a completed exit produces one side row with status CAR_STATUS_OUT, and that a car still inside produces none.